When a download on the main screen fails, the button now reads the "download failed" text, but the download icon stays hidden. That leaves the user with no visible cue to retry. After a failure, the icon should show again next to the fail text, so a retry looks possible.

In MainActivity's download status handling, the STATUS_FAILED branch only sets btnload's text to app_status_download_fail. While the download is running, ivdown is probably hidden, and nothing in that branch brings it back. So a failed download keeps the in-progress look except for the label. The direct fix is to make ivdown visible in that same branch. I don't want to touch the running or successful branches, because their visibility rules are already covered elsewhere in DownloadTest.

The test should follow the real sequence. It enqueues a request, reports STATUS_RUNNING and fires a change so the icon gets hidden first. Then it reports STATUS_FAILED and fires another change. It asserts that ivdown is VISIBLE and that btnload shows the fail string. Running first matters, because otherwise the test could pass on the initial visibility alone. I'll insert this case before the existing successful-but-missing-file case and enqueue a fresh request for that one.